The billing view model does not line up with the package extension repository any more. The repository's LiveData fields for submit result, package validity, country list, coupon data, payment result and terms now carry nullable payloads. The coupon request model's applied flag is also called `couponApplied` now. Because of this the billing screen no longer compiles. The view model needs to match those types and names so that coupon and payment flows build and behave as they did before.

Right now the getters in BillingMainViewModel declare non-null LiveData types: MutableLiveData<DefaultResponseWrapper>, MutableLiveData<PackageResultData>, and the same for CountryWrapper, CouponCodeWrapper, PackageExtensionPaymentWrapper and ExtensionTermsConditionWrapper. They just hand back the repository fields, and the repository now exposes those as nullable element types. MutableLiveData is invariant in Kotlin, so MutableLiveData<T?> cannot be returned as MutableLiveData<T>. I could keep the old signatures with a cast, or wrap each field in a non-null mapping. That would only hide the fact that the repo can post null, probably to reset state or signal a failure. Widening the return types to T? is honest and costs nothing. getCoinData stays as MutableLiveData<Double>, because the userCoins field has not changed. In the coupon branch, the assignment to isCouponApplied becomes couponApplied, which follows the rename in the request model. The surrounding logic with discountPercentage and applyPromoCode stays the same.

The real fallout is in the observers. Any fragment or activity that observes these getters now gets a nullable value. Each observer needs a look to make sure it handles null without crashing or showing stale UI. Any other caller of isCouponApplied also needs updating. A test should post null to each repository LiveData and check that the observers skip it. It should also check that applying a coupon still sets couponApplied and couponDiscountPercent.